The download screen and its list item holder still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)` and `(ImageView) v.findViewById(...)`. These casts are redundant now that `findViewById` infers the type from the field or variable it is assigned to, so lint flags them and they clutter the code. Please clean them up so the lookups read plainly, with no change to what the screen does.

In the activity's setup, the toolbar centre title, the download `ListView`, the back and delete image buttons are all fetched with a cast in front of `findViewById`. The row holder's `findViews(View v)` does the same for the name and progress text, the `DonutProgress`, the start `ImageView`, the delete `Button` and the item `LinearLayout`. Every one of these is assigned straight to a typed field or local, so the generic return type of `findViewById` already gives the right type. The casts only add noise and probably trigger redundant-cast warnings.

I will simply drop the casts and keep each assignment target as it is. The types then come from the declarations of `centerTextView`, `listView`, `backButton`, `deleteButton`, `nameText` and the others. I am not adding a helper or switching to view binding, because that would change far more than a cleanup calls for. The one thing to watch is that each declared type matches the real widget in the layout. With a cast, a mismatch failed right at the cast. Without one, the inferred cast still happens at the assignment, so the runtime behaviour is the same. This only compiles if the project's compile SDK is new enough to have the generic `findViewById`, which is probably already the case.

No other file needs changing. There is no new logic to test. A quick check that the download screen opens, lists its items and that the start and delete buttons still respond is enough to show nothing moved.